The exit dialog that SolutionView raises (message code 3) only works when the view sits inside a GameActivity. If the view is hosted by any other activity, asking for the exit dialog crashes. The exit dialog should work from whatever Activity hosts the view.

messageHandler in SolutionView is built without a looper, so it runs on the thread that constructed the view. It switches on arg1. Codes 0 to 2 call GameActivity methods such as showGameOver, which truly need a GameActivity. Code 3 only hands the context to AboutActivity.showExitDialog, yet it casts to GameActivity first. Under any other host, that cast throws ClassCastException even though nothing game-specific is used. I'll check that showExitDialog takes a plain Activity. If it does, casting to Activity is enough, and I import android.app.Activity for it.

I'm leaving codes 0 to 2 alone, because they depend on GameActivity behaviour. I'm also not switching to an instanceof check that quietly skips the call, since that would hide misuse. I'll update the handler's comment so it says codes 0 to 2 need a GameActivity and code 3 needs any Activity. A test should send code 3 from a view hosted outside GameActivity and check that the dialog appears without a crash.